When update handling runs in AppStartHelper, the day/night theme alarm is meant to be cancelled if it is pending, but it never is. The code checks for and cancels a ThemeTimer alarm registered under a different request code than the one the day/night timer is actually scheduled with, so the real alarm keeps firing. The pending theme alarm should be cancelled reliably. PortManager should also come from its new package.

Right now AppStartHelper writes the check_or_show_update flag, then builds a PendingIntent for ThemeTimer with request code 0 and FLAG_IMMUTABLE. It calls isAlarmScheduled with code 0 and, if that returns true, calls alarmManager.cancel. For a broadcast PendingIntent, the request code is part of its identity. Supporting.scheduleDayNightTimer schedules the ThemeTimer broadcast under 6042024, so a PendingIntent built with 0 never matches it. The check probably always goes to the else branch, and even a cancel call would leave the real alarm running. The fix is to use 6042024 in both places and correct the comment. Another approach would be to change the scheduler to use 0, but that would leave alarms that are already registered under 6042024 with nothing able to cancel them.

The value is now repeated between this file and Supporting, so those two can drift apart again. I'm keeping the literal here to keep the change small, but scheduleDayNightTimer still needs a check to confirm it uses the same Intent target and flags. PortManager has moved to the core package, so the import here changes. A test should schedule through scheduleDayNightTimer, run this path, and assert that isAlarmScheduled(context, 6042024, ThemeTimer.class) afterwards returns false.